The JNA vtable structures for our UniFFI callback interfaces mark their nullable callback slots with annotations that are hard to read. UniffiVTableCallbackInterfaceWebsiteRendering uses one called yo8. Some of the other vtable classes use a different one, Nullable2. Anyone reading the code or running nullness tooling cannot tell that these slots may be null. The same meaning is also spelled two ways across the generated bindings. Every nullable callback slot, and every matching constructor parameter, should carry the standard, recognizable nullable annotation. The nullness contract of these native callback tables should then be obvious and consistent.

UniffiVTableCallbackInterfaceWebsiteRendering is a JNA Structure with eight public callback slots: authorize, cancelAuthorization, supportsSiteSession, supportsOwnerPreview, prepare, reload, release and uniffiFree. The comment above the slots already says a null slot reaches native code as a null function pointer. The main constructor assigns all eight slots in table order without null checks. The defaults constructor in UniffiByValue passes null for any slot whose bit is set in the mask. So null is a real, expected value for every slot. Yet the fields and the parameters of both the main and the UniffiByValue constructors are annotated with yo8, a name whose meaning is unclear. Each field also carries xf6, whose meaning is likewise unclear from its name.

The problem is legibility and consistency, not behaviour. Kotlin callers and static analysers recognize android.annotation.Nullable. They will not treat yo8 as a nullness marker unless someone has taught them to. This file already imports android.annotation.NonNull, so the matching Nullable from the same package fits. The sibling vtables need the same treatment. WorkspaceDirectoryListener uses yo8 too. ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader and ChatFileUploadListener use Nullable2 on their read, save, onEvent and uniffiFree slots. I am converting all of them together so the bindings use a single nullable annotation.

One alternative is to rename or document yo8 and Nullable2 in place. That would keep a private annotation that tools still would not understand. It also leaves two names for one concept. Another alternative is to annotate the slots NonNull. That would be wrong, because the defaults constructor deliberately supplies null. I will swap only the nullness annotation. xf6 and FieldTarget stay on the fields, since they appear to serve a different purpose and I do not want to change it here.

The change is annotation-only. The field order must stay untouched, because JNA derives the native layout from the declared order and the comments warn against reordering. The same goes for field names, constructor parameter order and the bodies that assign fields and call super. The defaults constructor with its bitmask keeps producing nulls exactly as before. In Java, annotations do not alter bytecode semantics. The only observable effect is on Kotlin's view of platform types and on lint or inspection results. Kotlin callers that relied on platform types may now see warnings where they dereference a slot without checking it. Those are real cases worth knowing about.

Beyond these files, I still need to check the rest of the generated callback vtables for leftover uses of yo8 or Nullable2. Once nothing references them, the annotation classes could perhaps be removed, but only after confirming no other code uses them. I also need to confirm android.annotation.Nullable is available on the compile classpath here the same way NonNull is.

A test should pin down the layout and nullness contract. Constructing UniffiByValue with null slots must give a structure whose fields are null. A Structure with the expected field order and size must still build without JNA complaining. A reflective check could also assert that each callback field carries android.annotation.Nullable, which would catch regressions in future regenerations.